In the recognition task, the variable `ret` names two unrelated things: the gesture string and the pair of candidate strings returned for Unicode handwriting recognition. In `ImeController.recogniseCandidates`, `candFirst` and `candidates` also hide which slot holds words and which holds phrases. I want names that say what each value is, so readers can follow the code. Behaviour must not change.

In `RecogniseTask.run`, the gesture branch stores the output of `owner.recognizer.RecogniseGesture()` in `ret` and switches on its first character. Further down, in the `hwRecogWithUnicode` case, a second `ret` holds the array from `owner.recogniseCandidates(...)` and passes element 0 and element 1 to `updateCandidateSelection`. In `recogniseCandidates` itself, `candFirst` holds the result of `RecognisePhrase` and `candidates` holds the result of `RecogniseWord(false)`. The array is returned as words first and phrases second. That order is not obvious from those names, and the reused `ret` makes it easy to misread which one is used where.

I'll rename the gesture string to `gesture` and the array to `wordsAndPhrases`, and in `recogniseCandidates` rename `candFirst` to `phrases` and `candidates` to `words`. This documents the index order where it is consumed. I'm keeping renames over introducing a small result type, because this is a readability fix only and the array order must stay exactly the same. The recognizer calls should still run in the same order, phrase before word, since they may depend on shared recognizer state. Existing behaviour tests are enough: gestures still dispatch the same way, and the candidate selection still receives the same words and phrases.